In the shipping result screen, the list that fills the month spinner is named `procList`. It holds the last six months from `Utils.getMonthsAgo(6)`, not processes. The name is probably a leftover from a process spinner, and it misleads anyone who reads the selection and restore logic. The variable should be named for what it holds, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the fabrication and shipping screens.

In `ShippingResultFragment`, one local list of month strings does several jobs. It backs the `ArrayAdapter` for `monthSpinner`. Its first entry gives `defaultMonth`. `indexOf(selectedMonth)`, clamped with `coerceAtLeast(0)`, picks the starting spinner position. `onItemSelected` also reads it by position to set `selectedMonth` and `mainActivity?.shippingSelectedMonth`. The list is called `procList`, which says nothing about months. The binding is still `spinnerProc`, so I can see where the old name came from, but the data is clearly months. I'm renaming the local to `monthList`. Renaming the view ID would mean touching the layout and every binding reference, which is a larger change with more risk for a naming cleanup.

Every use sits inside one scope, and the listener object captures the same local. So the rename has to cover the adapter argument, `defaultMonth`, the `indexOf` lookup and the read in `onItemSelected`. Any use I miss will fail to compile rather than change behaviour quietly. The logic stays as it is. An empty list would still throw at index 0, and a stored month that is missing from the list still falls back to the first entry. The sibling cleanups follow the same idea. There I'm renaming adapter casts to `spinnerAdapter`, `patterns` to `results`, and the single-item parameter `newItems` to `newItem`. No new tests are needed: a successful build plus the existing month selection and restore behaviour is enough.